Buying from the Markets tab debits USDT and credits the coin, but the purchase never appears in the wallet's History on the Trade tab. A user who buys a coin should find that buy listed in the history (for example "Buy EGOTV55") after returning to the Trade tab, so the record of their trades matches their balances.

Right now the wallet test for a Markets-tab buy creates an account, opens Markets, taps Buy, Buy now and Confirm buy, and then checks only the server-side balances: 1.0 EGOTV55 and 97.5 USDT left. Nothing in the test looks at what the user sees afterwards, so a buy that updates balances but leaves no history entry goes unnoticed. I need the buy flow to produce a history record that the History view on the Trade tab can show. Probably either the Markets buy path never records the trade, or the History screen reads from somewhere this buy doesn't write to. I still have to check which of those files is at fault before I change one.

For the test, I'll keep the balance assertions and extend the same flow rather than write a separate test. After Confirm buy it goes back, taps Trade, then History. I'll hold on to the ActivityController that startAndDo returns and assert that StartApp.screen shows "Buy EGOTV55". That pins the side, the symbol and the navigation path together. I'll rename the test and update the class comment to say that a buy also shows in the history.